Sharing from the user center screen crashes when the shared item has no intro, because building the share comment assumes the intro text is always present. Sharing should still work, with no comment, when the intro is missing. The topic detail and specialist detail screens fail the same way and need the same behaviour.

Right now the share setup in HyqUserCenterActivity calls bean.getIntro().length() to decide whether to cut the intro to its first 20 characters before passing it to oks.setComment. If getIntro() returns null, that call throws a NullPointerException, which aborts the share. The intro is probably optional on the server side, so a null is a real case and not a corrupt bean.

The smallest fix is to check for null first and pass null as the comment in that case. Otherwise the existing ternary runs as before: longer than 20 gets substring(0, 20), anything else goes through unchanged. I'm choosing null rather than an empty string because that is the same as "no comment", though it's worth checking that the share library accepts a null comment. TopicDetailActivity and SpecialistDetailActivity use the identical expression, so they get the same guard. Tests should cover a null intro not throwing, an intro of exactly 20 characters staying intact, and a longer intro being truncated to 20.